Several test classes build their own RSA key pairs and self-signed or chained X.509 certificates with the same BouncyCastle boilerplate: a key pair generator, certificate builder, signer, converter and validity dates, copied almost word for word. The signature engine test and two certificate utility tests each carry a private copy. Any tweak to how test certificates are made has to be repeated everywhere and can drift. Tests should get keys and certificates from one shared place, with no change to what the tests check.

In SignatureEngineTest, createKey builds everything inline. It creates a 2048-bit RSA KeyPairGenerator and a self-signed certificate for "CN=Signer, O=Test, C=DE" with the current time as serial. The certificate is valid from one minute ago to a day ahead and is signed with SHA256withRSA. The two CertificateUtilsTest classes, in the keystore and security.certificate packages, each have private newKeys() and issue(...) helpers doing the same thing with 1024-bit keys. All three copies use the same validity window and algorithm, so this is pure duplication.

I'll pull the two helpers into one public final utility class in the test tree under com.bravavex.jpdf, with a private constructor. The key size differs between callers (2048 here, 1024 in the certificate tests), so newKeys takes the bit count rather than hardcoding one value. The issue method keeps the existing signature from the CertificateUtilsTest helper: subject, subject keys, issuer name, issuer private key and serial. That lets the certificate tests switch to static imports with no change at the call sites other than passing 1024.

For the signature engine, a self-signed certificate is just issue with the same name as subject and issuer and the signer's own private key. Passing System.currentTimeMillis() as the serial keeps the old behaviour. The now-unused BouncyCastle, BigInteger, Date and KeyPairGenerator imports go away in each test. No new test is needed. The existing tests still have to pass, and that confirms the shared helper produces equivalent certificates.